On the comment detail screen there are two problems. In the student-case branch, the custom load-more footer is set on the wrong adapter, so the student-case comment list never shows it. Also, tapping a comment that is already the remembered reply target can clear it even when the reply box is no longer showing "回复：" plus that comment's name as its hint. A repeat tap should only toggle the reply off when it is actually active.

When `isStudentCase` is non-null, the recycler view gets `studentCaseCommentsAdapter`, but `setLoadMoreView(new CustomLoadMoreView())` is called on `mAdapter`. The adapter actually attached never gets the custom footer. The fix is to call it on `studentCaseCommentsAdapter`. Other settings made on `mAdapter` in that branch probably need the same check.

For the toggle, the code only checks that `this.commentsBean` is non-null and has the same id as the tapped comment. The remembered bean can outlive the visible reply state, for example if the hint was changed or reset elsewhere. In that case a tap clears a target the user can't see instead of selecting it. I'll also require `etReplayContent.getHint()` to equal "回复：" plus `this.commentsBean.getName()`. `TextUtils.equals` handles a null hint. If the hint doesn't match, the flow falls through to the existing else-if and later branches.

Tests should cover two cases. With the hint matching, a repeat tap clears the bean and the hint. With the hint mismatched, a tap does not clear them.